In investment-elimination conversion, the currency fixed scope pairs the pre-conversion currency number with the ID of the target conversion currency. For relation processes, the source currency comes from the parent org. The number and ID disagree, so the scope points at the wrong currency member. Number and ID should name the same currency.

Right now `cvtBeforeCurrency` starts from some value. For relation processes (`OrgRelaProcessMembPool.isRelaProcess`) whose org node has a parent that is not "Entity", it is replaced by the parent's currency. That value then goes into `scopeParam.addFixScope(DimTypesEnum.CURRENCY, ...)` as the number of a `SimpleVo`. The ID, though, is looked up with `BcmThreadCache.findMemberByNum(modelNum, "Currency", cvtCurrency)`. So the pair mixes the source number with the target ID. Code that resolves the scope by ID probably reads data in the target currency, not the pre-conversion currency.

The fix is to look up the ID from `cvtBeforeCurrency`, so both halves of the pair describe the same member. I keep the number as it is, because the parent-currency override shows the source currency is the one intended. Where `cvtBeforeCurrency` and `cvtCurrency` are equal, nothing changes.

One edge case: `findMemberByNum` could return null if the parent's currency isn't a member of the model. That risk was already present for `cvtCurrency`. A test should use a relation process whose parent currency differs from the target currency. It should check that the fixed currency scope's ID matches the parent currency member.